The gallery screen no longer fits the code around it. The share popup, the confirmation and report dialogs, the ban flow, comment links and the ad and state code expect things from it that it does not offer, or offer in the wrong shape. The feed parameters come back as a raw Bundle, the share source is a string where a yes/no is wanted, and the auth helper is the old comments one. The gallery should again serve all of these callers, so that sharing, saving, boosting, republishing, pinning, deleting, reporting and banning work from a feed.

Today GalleryFragment hands out its arguments Bundle from getGalleryParams, or an empty Bundle when there are none. getShareSource returns getFeedSource(). authHelper is typed as AuthHelper from mobi.garlavel.comments. SharePopupViewController reaches into galleryFragment.galleryAdapter for the current item. Beyond that, the fragment has no entry points for the actions its collaborators now call: saving, boosting, republishing, deleting after a confirmation, pinning, banning, abuse reports, opening a given comment, or a lazily made native ad adapter.

The cause is a shape mismatch, not one broken line. The share popup treats the share source as a question: should the sheet offer the edit actions for the user's own works? In a feed the answer is no, so getShareSource becomes a boolean that is false here. The state-key code only needs the feed's id. So I'm swapping the Bundle for a small GalleryParams whose getFeedId returns getPersistentId(), the same value getFeedId-style keys already use. The session type changes to SessionManager, and GalleryFragmentInjector.setAuthHelper has to take the same type. Subclasses that name a digest can override the new getDigestId, which returns null by default.

For the wider API I'm adding thin inner classes: ContentResources, Navigator, PlaybackController, PagerController, CommentsController and ItemsProvider. The alternative would be to make galleryPager, exoController or adapterDataSource public and let callers use them directly. The wrappers let me keep those internals as they are and still give the popup and dialogs a stable way in. ContentResources reads from and releases entries in the bitmap cache view model. ItemsProvider reads the current adapter item from adapterDataSource, and the share popup switches to galleryFragment.itemsProvider.getCurrentItem(). PlaybackController releases and re-acquires exoController. PagerController reports the pager position and toggles swipeEnabled.

Most edge cases are about nothing being there. getCurrentContent can be null, so onRemoveWorkConfirmed and onBanSelected return early. onAbuseReported looks the content up by id and returns if it is gone. PlaybackController skips a null exoController, and PagerController returns -1 when there is no pager. openComment copes with a null current content and marks the comment as a reply only when rootCommentId is set and differs from commentId. deleteContent does not delete anything itself: it shows RemoveWorkConfirmDialog tagged with getTag() so the answer finds its way back, and only onRemoveWorkConfirmed sends the request. pinContent reads the limit from the pinned-memes feature and uses one callback for both putPin and deletePin. The native ad adapter is built once, on first use. Whether it has ads depends on the flavor config's ads-disabled flag.

The network actions tag their requests from getRequestTag() with a suffix per action: delete, republish, pin, abuse. Each reports back through its own callback class. The ban flow opens BanReasonFragment through dataObserver with the content parcelled under BanFragment.GARLAVEL_CONTENT. Besides the injector and the share popup, other callers of getGalleryParams or getShareSource that still expect a Bundle or a string probably need a look. So do subclasses that override either method.

Tests should pin down these points: getGalleryParams().getFeedId() equals getPersistentId(); getShareSource() is false for a plain feed; and openComment sets is_reply only for a root that differs from the comment. They should also check that pagerController.getCurrentPosition() is -1 without a pager, and that remove, ban and abuse do nothing when there is no content. Finally, deleteContent should only show the dialog, with the delete request going out after confirmation.